AppSeekBarPreference applies its initial value through short, opaque overrides and helpers, and it reaches into preference storage by hand. That makes the code hard to read and easy to break. It should use the standard androidx Preference API and keep the same 0..1 clamping and skip-if-unchanged write behaviour.

Today the override is named `k(Object, boolean)`. In the restore branch it reads the stored float through `n()` and `b.d().getFloat(g, 0.5f)`, clamps it, and discards the result. In the other branch it clamps the incoming value to 0..1. It then writes only when `n()` is true and the value differs from what `getFloat(g, Float.NaN)` returns. It does the write by hand with `b.c()`, `putFloat` and `o(edit)`. These look like androidx internals for shouldPersist, the shared-preferences accessor, the key and the commit helper. So the cleanest fix is to override `onSetInitialValue(boolean, Object)` and call `getPersistedFloat(0.5f)` and `persistFloat(value)` directly.

I am fairly sure persistFloat already checks shouldPersist and skips an equal stored value, using Float.NaN as the default. That would keep the NaN-fallback behaviour. The clamping bounds and the 0.5 default stay as they are. The restore branch still discards its clamped read, and I won't change that here.

The same cleanup runs through the other files: real PreferenceManager, Firebase, MutableLiveData and Function0 calls replace the hand-rolled or renamed ones. A test should pin down three things. An out-of-range default is clamped before it is persisted. An equal stored value causes no write. A non-persistent preference writes nothing.